When a results panel that is already listing its states gets a new table model, the tab keeps showing the old table, or no table at all, instead of the new one. After a model change, the results tab should show the table built from the new model.

In setTableModel I replace fullModel, give both selectors a new ColumnComboBoxModel, and restore the old selected indices when they are still in range. Restoring a selection probably triggers the listeners that rebuild the tabs, and that rebuild places uniqTablePanel. Right now uniqTablePanel is only recreated at the very end of the method. So when the tabs are rebuilt they still hold the old table panel, and the new one is built afterwards and never attached. The fix is to build the new CvtJXTablePanelResult from fullModel before the selectors get their models, so every rebuild that follows finds the right panel. I prefer this to adding an extra tab refresh at the end, which would only duplicate work the listeners already do.

The test creates a panel, selects primary column 0, sets a new model with more rows, and checks that uniqTablePanel is a descendant of tabs.